The fullscreen password tests open the screen by adding FullscreenPasswordFragment straight into the content view of an auth activity. That skips the route real users take, so the tests can pass even when navigation to the screen is broken or the fragment misbehaves under its usual host. The tests should open the fullscreen password screen through the app's own routing, on a freshly built auth activity, so they check what users actually reach.

Right now openScreen builds a FullscreenPasswordFragment, gives it arguments from FullscreenPasswordFragment.createArgs(data), and commits it with commitNow into android.R.id.content of whatever authActivity() returns. That skips DefaultAuthRouter.openFullscreenPassword, which is how the app really shows this screen. Any bug in the router, such as wrong arguments, a wrong container or a wrong transaction type, stays hidden. The fragment may also land in an activity that has carried state over from earlier setup. I plan to build a fresh DefaultAuthActivity with Robolectric.buildActivity(...).setup(), create a DefaultAuthRouter on it, and call openFullscreenPassword(data). The router probably commits asynchronously, so I call idle() to let the main looper drain before I look the fragment up. I considered keeping authActivity() and just sending the call through the router. A new host per call is more isolated, so each test starts clean.

After idling, I fetch the fragment with findFragmentById(android.R.id.content) and cast it to FullscreenPasswordFragment. I still need to check that the router really places it in that container. If it uses a different one, the cast fails, and that is a useful failure: it shows the tests and the real navigation disagree. The existing assertions on entering a password, continuing, and the VkClientAuthCallback listener should keep working unchanged. I also need to confirm that idle() is available in this test's scope. The imports cover DefaultAuthActivity, DefaultAuthRouter and Robolectric.